In the touch handling of GDRelativeLayout, the copied event that gets replayed as a fresh ACTION_DOWN is named `ev_cancel`, yet it is never the cancel event. The original event carries the cancel. Renaming the copy to match its role would make this easy-to-misread logic clearer.

When `mNeedDisallow` differs from `mLastNeedDisallow`, the code records the new value and copies `ev` with `MotionEvent.obtain`. It then sets the original `ev` to ACTION_CANCEL and dispatches it. Next it sets the copy to ACTION_DOWN and returns the result of dispatching the copy. So the variable `ev_cancel` actually holds the event that becomes the DOWN, which reads backwards next to the comment about replaying a fresh DOWN. I'll rename it `downEvent`. That is a pure rename, with no change to the order of dispatch, to which object gets which action, or to the return value.

I considered swapping which object is cancelled instead, but that would change behaviour, and this is only a readability fix. Because the name is local, nothing else needs updating. The copy is never recycled, but that is outside this change. Existing touch behaviour tests, if any, should pass unchanged.